The sweeper fragment for material-choice questions has become noisy and hard to read. Local variables reuse the names of fields, so a reader has to check each time whether `solution` or `sweeperMode` means the local or the member. Every `findViewById` call carries a `(TextView)` cast that adds clutter. We want this cleaned up in the same way as the sibling question fragments: clear names, no redundant casts, no shadowing. Nothing a user sees should change. Button text per mode, the analysis panel and the doubled line breaks in the resolution text must all behave exactly as they do now.

In the setup code, the fragment reads the mode from the host with `((QuestionsSweeperActivity) context).getComeFrom()`. It stores the result in a local `int sweeperMode`, copies it into the field `this.sweeperMode`, and then switches on the local. In mode 1 the button text becomes "提交答案". The comment says modes 2 and 3 only reveal the analysis and any other mode keeps the layout text. Later, the line-doubling code declares a local `String solution` taken from `this.solution.getQuestionResolution()`, which hides the `solution` field for the rest of the method. `showAnalysis()` and the option-colouring loop cast every `findViewById` result to `TextView`, even though the targets are already typed as `TextView`.

None of this is a bug today, but it invites one. The shadowing locals only stay correct because the code uses `this.` or copies values over explicitly. A later edit that drops `this.` or reorders the two `sweeperMode` lines could silently read the wrong value. The casts are probably redundant because `findViewById` is generic in the support library this project builds against, so the return type is inferred from the assignment target. I should still confirm the compile target allows inference for both the field assignments and the local `optionLabel` and `optionContent` declarations.

For the mode, I will assign straight to the field and switch on it, rather than just renaming the local. Keeping a separate local would leave two sources of truth for one value. With a single field, the switch and anything that reads `sweeperMode` later are guaranteed to agree. For the resolution text, the field `solution` is the solution object used elsewhere, so the local is the one that should change. I will call it `resolution`, which matches the getter it comes from. The loop's bounds and the check for `'\n'` stay exactly as they are, so "a\nb" still becomes "a\n\nb". `toCharArray().length` is wasteful, but it equals `length()`, and I am not changing that logic in this cleanup.

The sibling fragments get the same treatment so the family reads consistently. `SingleChoiceFragment`, `SingleChoiceSweeperFragment` and `MultipleChoiceFragment` have the same runs of cast `findViewById` calls. They also have vague names such as `sb1`, `mPage`, `strings` and `unbinder8`. `SingleChoiceSweeperFragment` also casts `SpUtils.get` results, which is probably unnecessary if that helper is generic on its default value. I need to check that inference picks `Boolean` for the `day_night` condition and `Integer` for `text_size`. The `unbinder8` rename also has to reach `onDestroyView`, where the binder is released, or the build breaks. I will search for any remaining references.

Because the behaviour should be identical, tests should pin down observable output rather than structure. For each mode value 1, 2, 3 and one other value, the analysis button should show "提交答案" only in mode 1, and another mode should keep the layout's text. A resolution string with embedded newlines, including a leading or trailing newline and consecutive newlines, should come out with every `'\n'` doubled and every other character untouched. The analysis views should still be found after the stub inflates, with no null or ClassCastException when `showAnalysis()` runs.